The survey binder interface uses parameter names that do not match what the values are. The long read in the indoors/outdoors transaction is called a longitude, yet it becomes the instruction's timestamp. The five arguments of `submitSurvey` are labelled as questions-and-answers, longitude, latitude, survey id and a delete score, which does not match the data the remote side sends in those slots. Anyone implementing or calling this API is led to pass or read the wrong things. The names and documentation should describe the real meaning of each value, and the transaction format should stay the same.

Transaction 1 in the stub's `onTransact` reads an int survey choice and a long, then passes both to `surveyResults`. That method maps the choice into an `EnvironmentInfo`, creates a `locn-rep-post-speedtest` instruction and sets `instruction.timestamp` to the long. The javadoc already says the value is "passed on as the instruction time", but the variable and the parameter are both named `longitude`. Transaction 2 reads four strings and an int, in that order, and hands them to `submitSurvey`. The proxy writes the same four strings and int under the same interface token, using transaction code 2 with `FLAG_ONEWAY`.

The problem is naming only. The long is plainly a timestamp. The `submitSurvey` names suggest a location-tagged survey payload, which does not match what travels in those slots. I want the first string to be the survey id, followed by an answer id, a free-text field, a note, and an int rating. Today the survey id sits fourth in the signature, so the meaning of each position changes along with its name. That is the part that needs care.

I am not going to change the wire format. Adding fields or reordering what gets written would break compatibility with the process on the other side of the binder. The count and types stay the same: four `readString`/`writeString` calls and one `readInt`/`writeInt`. The proxy and the stub have to agree on position, so I rename the interface method's parameters, the `onTransact` locals and the proxy's parameters and writes together, keeping the order consistent in all three. In `surveyResults` I rename the parameter and its `@param` tag to `timestamp` and leave the logic untouched.

The risk is that every parameter of `submitSurvey` except the last is a `String`. A caller that still passes arguments in the old positional meaning will compile without complaint and send swapped data. Implementations of the `Stub` will also still compile, because only the names change, but their bodies probably assume the old meaning of each argument. Any code that implements or calls `submitSurvey` still needs a look, so I can confirm which value it puts in or reads from each slot. The int in particular goes from a "delete score" to a "rating", and code that treats it as a deletion flag would be misreading it.

A useful test is a parcel round-trip. Call the proxy's `submitSurvey` with five distinct values and feed the resulting parcel to the stub's `onTransact` with code 2. Then check that the implementation receives `surveyId`, `answerId`, `freeText`, `note` and `rating` in matching positions. A second test sends transaction 1 with a known long and asserts that the sent instruction's `timestamp` equals it.